In annotation creation mode, once a tool such as a circle or ink is active, there is no way to open that tool's properties (colour, thickness and so on) from the creation UI. Callers cannot even tell whether the active tool has any properties to show. I want the creation UI to be able to ask whether a properties picker applies to the current tool. It should also be able to open that picker and close it again with the same action. Without this, users cannot change how new annotations look while drawing them.

Today the inspector controller is built from the annotation creation controller, which it keeps as `annotationProperties`. That controller knows the active annotation tool and its variant, and the class can already work out whether a tool and variant have inspectors (`hasInspectors`) and build them (`buildInspectors`). Nothing exposes this to the creation UI, though. There is no public way to ask "is there anything to pick?" and no way to show or hide the result. That missing entry point is the whole gap.

I'll add two public methods. One is a check that returns false when either the active tool or its variant is null, and otherwise defers to `hasInspectors`. The other toggles the picker. If the picker is showing, it dismisses it and clears the reference. If not, it returns early when there is nothing to pick. Otherwise it builds fresh inspectors for the current tool, stacks their views vertically in a `LinearLayout` inside a `ScrollView` so long lists still fit, and shows them in an AlertDialog. A dialog needs no new layout or container wiring in the host. Because the inspectors are rebuilt on every open, their views never already have a parent. The toggle takes an `animate` flag for callers, but the dialog uses its own show and hide animation, so the flag has no effect for now.

The reference has to stay accurate when the dialog closes some other way, such as a back press or a tap outside. A dismiss listener therefore nulls it, and the showing check guards against a stale instance. Whatever toolbar or button calls this probably still needs wiring elsewhere. Tests should check three things. The picker check is false with no active tool or variant. Two toggles open and then close the dialog. After an outside dismiss, the next toggle opens it again instead of doing nothing.